The storage helper class in the libffmpeg package is called `f`, and its members are `b`, `a()` and `b(String)`. Call sites like `f.b(theme)` don't say whether they delete a theme's frames or touch the app folder. Give the class and its members descriptive names so callers read clearly. Behaviour must not change.

Right now `ImageCreatorService.onHandleIntent` calls `f.b(theme)` to clear the theme's old frames, then `f.themeFolder(theme)` to recreate the folder. The class is named `f`. Its static field `b` (the app folder on external storage) has the same name as the static method `b(String)` (which deletes one theme's folder). Plain `a()` deletes the whole temp folder. The Javadoc explains each one, but call sites read as noise. The field/method name clash is especially confusing. `themeFolder` and `tempFolder` already have clear names, so I keep them.

This is a pure rename with no logic change. The class becomes `FileUtils`, the field becomes `appFolder`, and the methods become `deleteTempFolder` and `deleteThemeFolder`. I rename outright rather than leave deprecated aliases, because every caller is in this app. That includes the activities that build cache dirs from `f.b`, `ThemeAdapter`'s background delete, and both test classes. I still need to search for any remaining references. The existing tests on theme-folder removal and temp-folder deletion should pass unchanged apart from the names.